The punch-post presenter, and the other presenters built the same way, chain their RxJava requests through calls whose names are unclear: a bare `k` subscriber and `.d(...)`, `.a(...)`, `.b(...)` operators on classes like `rx.e.c` and `rx.a.b.a_2`. Nobody can tell which thread a request runs on or where its result is delivered. The callbacks these presenters invoke on their views also need to match the names the view interfaces now declare. The presenters should read as ordinary RxJava code: work on a background thread, results on the Android main thread, and results reaching the same view callbacks as before.

This presenter sends seven requests: parent dynamics, teacher dynamics, teacher punch dynamics, deleting a post, liking, commenting and deleting a comment. Each one takes the observable from `api`, calls `.d(rx.e.c.e())` and `.a(rx.a.b.a_2.a())`, then `.b(new k() {...})`, and stores the result in `mSubscription`. The anonymous `k` overrides `onCompleted` and `onError` and has a `handleResponse` method that forwards the response data, the message or only the position to `mView`. From the shape of the chain, `d` is probably `subscribeOn`, `a` is probably `observeOn`, `b` is probably `subscribe`, and `k` is probably `Subscriber`. Nothing in the names says so, though, and that is the problem. A reader cannot confirm the threading without chasing opaque classes.

I plan to write each chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Subscriber() {...})`, and import `rx.Subscriber` in place of `rx.k`. The scheduler classes are fully qualified inline, matching how the current chain names its scheduler helpers, so the only import that changes is the subscriber. I also considered a shared transformer or a base-class helper to apply the two schedulers once, since every method repeats the same pair of lines. I'm holding off. The same block appears across the activity-punch, member-manage and parent-punch presenters too, and I want this change to read as a one-for-one rename. Behaviour should stay identical: same API calls, same arguments in the same order, same field assignment. Any refactor can come afterwards. I leave the raw `Subscriber` type as it is, because giving it type parameters would touch the `handleResponse` signatures.

The view calls also move to the names the view interfaces probably declare after their own rename. I still need to confirm that against `PunchDynamicView` itself. The mapping has to be exact, because several callbacks take a bare String:
- `onDynamicFailed` becomes `showDynamicError`, and `onDynamicLoaded` becomes `showParentDynamic`.
- `onDeleteDynamicFailed` becomes `showError`, and `onDeleteDynamicSuccess` becomes `showDeleteResult`.
- `onPraiseFailed` and `onPraiseSuccess` become `showPraiseResult` and `showPraise`.
- `onEvaluateFailed` and `onEvaluateSuccess` become `showEvaluateResult` and `showComment`.
- `onDeleteEvaluationFailed` and `onDeleteEvaluationSuccess` become `showMessage` and `showCommentCount`.

If two String callbacks were swapped, the code would still compile and misroute messages silently. So I'll check each one by hand.

On edge cases, the `position` arguments stay final and are still passed through on success for delete, praise, comment and comment deletion. `e.getMessage()` may be null and still goes to the view unchanged. `mSubscription` is still overwritten by whichever request starts last. This change does not alter that sharing, so I note it and move on.

The other presenters built on this chain need the same rewrite, and so do their view interfaces and every view implementation, meaning the activities and fragments. Otherwise the build breaks on the renamed callbacks. I'll search the project for any remaining `rx.k`, `rx.e.c` or `rx.a.b.a_2` references once I'm done.

A test should stub `api` to return a successful observable and an erroring one for each of the seven methods. It should assert that exactly the intended view method fires, with the data or message and the original `position`. Scheduler hooks, probably the RxJava and RxAndroid plugin overrides, can make the io and main-thread schedulers immediate, though then delivery runs on the calling thread, so the test cannot pin that delivery happens through `observeOn` rather than on the calling thread.